When a consumer picks a city on the Other screen, the establishments list keeps showing shops for the old city. The shops list only follows the city of the shop they last selected, not the city saved on their profile. Choosing a city should make the establishments list show that city's shops, so the picker and the list agree.

Today ShopsInteractor works out the consumer's city indirectly. refreshCity reads the profile's shopId, loads that shop, takes its cityId and looks the city up in api.cities(). loadSelectedShop goes the same way, through loadCity. Nothing happens when the city itself changes. OtherFragmentVM saves the chosen city and only updates profileState, so the city flow never emits and ShopsFragment keeps its old list. I want the profile's cityId to be the source. refreshCity should read it straight from api.profile() and return quietly if it is missing. loadSelectedShop can then just call refreshCity. OtherFragmentVM should call shopsInteractor.refreshCity() once the save succeeds.

For the test, OtherFragmentTest's city case should go further. After picking a city and seeing the picker reopen, it dismisses the dialog and navigates with action_global_establishments. Then it waits until the primary ShopsFragment's adapter lists only "Dulin on Rynok Square". ShopsFragmentTest no longer needs its runBlocking loadSelectedShop step, because city changes now come through the profile.